MagnifierElement extends an opaquely named base class, and its overrides `a()` and `b()` give no hint that they create and update the modifier node. Give the base class and these two methods descriptive names, so the element's lifecycle reads clearly and stays maintainable. Behavior must not change.

Today MagnifierElement extends wp3 and overrides `a()`, which builds a new kk3 from X, Y and Z, and `b(qp3)`, which casts the node to kk3 and updates it from fields such as q0 and s0. The logic itself is fine; the trouble is that a reader has to work out that `a` means create and `b` means update. I am renaming the base class to ModifierNodeElement and the overrides to `create()` and `update(qp3)`, and leaving the method bodies untouched, so this is a pure rename.

Because these are overrides, the names have to match the base class. So wp3's abstract methods must be renamed in that class, and every other subclass and call site must follow, probably across many files. If any subclass is missed, its method stops overriding and either fails to compile or silently breaks. I am keeping qp3 and kk3 as they are for now, to keep this step small. A successful build, plus any existing magnifier tests passing unchanged, is the main check.